In the login success path of UserLoginActivity, a local variable is named `DB` in all capitals, as if it were a constant or a type. This breaks Java naming conventions and clashes with the tidy-up happening across the app's activities. It should read as an ordinary local variable, with no change in behaviour.

After a successful login, the handler writes values to SharedPreferences. It then opens a `LoginInfoDB` named "login.db" at version 1, deletes the entry for `phone`, inserts the phone number with the MD5 of the password and `flags`, and closes the database. All of this works. The only problem is the name `DB`: all-caps reads like a constant or class, which is misleading next to the lowerCamelCase locals around it. This matches the rest of this pass, which drops redundant temporaries, casts and `.toString()` calls elsewhere.

I will rename the variable to `db` and change its three uses within the block. Nothing else in that scope should refer to `DB`, but I'll check the surrounding method for a clash before renaming. I am not changing the delete-then-insert order, the MD5 call, or the close. There is nothing new to test here; the existing login flow must still store the credentials exactly as before.